Server-side bookings only get their reminder alarms when a sync is triggered explicitly. Just opening the home screen does not re-arm them, so a user who reinstalls or signs in on a new device gets no reminders for appointments already booked. Entering the home shell should re-arm alarms for the server's bookings, and asking for calendar access when needed.

I want the home shell's composition to register the lifecycle observer that re-syncs appointments on resume, along with a launcher for the calendar permission, so alarms come back whenever the user lands on the home screen. Doing it as an effect tied to the home composition keeps the sync scoped to signed-in use. Per-screen triggers or a one-off call at login would miss resumes. The reminder test for syncing from the server should now assert that the seeded bookings, 4 alarms for zhangsan, are already scheduled right after login, before any explicit sync call.

That side effect changes the baseline in ContactsTest. Its booking tests count scheduled alarms through alarms(app), and the synced alarms would inflate those counts. Right after openContacts I cancel every alarm ShadowAlarmManager lists as scheduled, so the booking-and-calendar test and e6_bookingGuards start from zero and still measure only what the booking flow arms or refuses to arm. LeadsTest needs the same helper after signIn in its two booking tests. I cancel through AlarmManager rather than resetting server data, so the booking rows those tests depend on stay in place.